Our composable lambdas and click actions return the unit value through an unclear alias, o1.l_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. All of these classes should return the standard Kotlin unit value.

ContentRenderer's three branches (game kind chips, the screen for the current phase, and played word chips) each end with either the composing body or c.U(), and then return o1.l_2.a. The same return appears across many function-interface implementations: the A1.f_2 screen contents, the A1.e_2 restart lambdas and the A1.a_2 actions. Some of them, like ClearHintAction and RepeatAction, also hold the value in a local typed as o1.l_2. It is unclear what o1.l_2 is. The Kotlin function interfaces expect Unit, so the clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

I could write a helper or a shared constant instead, but that would just be a second alias. A direct reference to kotlin.Unit reads best. Nothing else in the control flow changes: the U() skip paths and the group close calls stay the same. I still need to check every caller, because anything that compares a return value to o1.l_2.a by identity would break unless that alias really is kotlin.Unit. A test should check that each lambda returns Unit.INSTANCE.